The boolean parameter on the field search that decides whether weak references are followed to their referents has a misleading name. In the searcher it is called "searchAutomaticClasses" in the public method and "searchAutomatic" in the private recursive helper, yet its Javadoc and its only use are about following weak references. The agent method that forwards to it names the same flag differently again. Anyone reading or calling this API has to dig into the body to learn what the flag does. The flag should carry one consistent name that says what it controls, with no change in behaviour.

Today FieldSearcher.find takes a trailing boolean named searchAutomaticClasses. It builds a CacheKey from the object class, checker class, getter class, filters, maxDepth and that boolean, checks the cache, and on a miss calls the private search method, which names the same value searchAutomatic. Inside search the flag is read in one place only: when a field's value is a WeakReference with a non-null referent, the flag is true, and the referent matches the filters, the search recurses into the referent rather than the reference. The Javadoc already says "indicates whether the search should follow weak references to their referents", so the doc and the name disagree.

The problem is readability, not behaviour. "Automatic classes" suggests something about class selection that the code never does. The agent layer's getObjectField calls the parameter followWeakReferences and passes it straight into find, so one value has three names across two layers. I want one name, followWeak, that is short and matches the Javadoc's wording.

I could keep followWeakReferences from the agent and change only the searcher. But followWeak fits the existing line lengths in the long recursive calls and is still clear next to the Javadoc, so I'll use it everywhere: the find signature and its @param tag, the CacheKey construction, the call into search, the search signature, the WeakReference condition, and both recursive calls. The agent's getObjectField parameter gets the same name so the path from interface to searcher reads the same. I'm deliberately not touching the logic, including the repeated field.get(object) calls and the order of the checks. Those belong in a separate change.

Edge cases are simple because this is a rename of local parameters. Java callers pass arguments by position, so no call site breaks. The CacheKey still gets the same boolean in the same slot, so cache behaviour is unchanged. I should still check whether the IAgent interface declares getObjectField with its own parameter name, and whether any Javadoc or docs outside these files still say searchAutomaticClasses. Anything that reads parameter names by reflection would also need a look, though that is probably not used here.

A test should confirm behaviour is identical. If true is passed, a target reachable only through a WeakReference whose referent passes the filters is found. If false is passed, that target is not found through the reference. Repeating a find with the same arguments should still be served from the cache list.